ConnectionOptions exposes its three boolean options under the opaque names flagA, flagB and flagC. Callers cannot tell what they mean without tracing how they are used. Rename them to say what they control: a data channel, data-channel reliability, and a high-bandwidth direct app connection. Behaviour must not change.

In TransportManager2, getAssociatedId only looks up an associated channel through findChannel(connectionOptions.toTransportOptions()) when isFlagA() is true. The session-creation path marks the WhisperLinkTransport as a direct app connection when isFlagC() is true. toTransportOptions already maps flagA to dataChannel and flagB to dataChannelReliability on the feature filter. Flag C drives the direct-connection route in ServiceConnection. The new names follow that mapping, so isFlagA becomes isDataChannel and isFlagC becomes isHighBandwidth. I am renaming the accessors rather than adding aliases next to the old ones, because aliases would leave two names for the same state.

This is a pure rename. The null checks on connectionOptions stay exactly as they are, and both conditions keep the same truth values. The renamed fields, builder setters and getters in ConnectionOptions have to land together with every caller, which includes ServiceConnection, EndpointConnection and these two sites. Comments that still say "flag A" or "flag C" should be updated too. Any remaining callers of the old names elsewhere in the project still need a search. The existing tests should pass unchanged once they use the new builder setters. A test that FAST_UNRELIABLE yields isDataChannel true would pin the mapping down.